The generic test helpers (opening activities, tapping views, reading list rows, and the ASHA shopper fixture) live in the grocery-specific testing class. Tests in other packages, such as payment, have to reach into grocery code just to use them. These shared helpers should come from the common stub-testing class so every feature's tests can use them without depending on grocery.

Right now the Robolectric tests statically import opened, row and tap from com.obrotix.grocery.GroceryTesting, and they pass GroceryTesting.ASHA into GroceryTesting.shopper. None of these helpers is specific to grocery. They drive views and activities, and ASHA is just a fixture identity. The tests already use StubTesting.waitUntil, so the shared StubTesting class in com.obrotix is the natural home for them, and the payment tests would no longer reach into the grocery package for UI plumbing. shopper stays in GroceryTesting, probably because it seeds grocery-specific state. Its ASHA argument now comes from StubTesting.

In SearchTest and the other tests, I switch the static imports to com.obrotix.StubTesting and change the ASHA reference. The helpers themselves still have to move, or be exposed, in StubTesting. GroceryTesting then needs to drop or delegate its copies. Any test not yet updated would stop compiling, so I need to sweep every file that uses them. Test behaviour should not change: the same flows and the same assertions should still pass.